Our Robolectric tests have two identical helpers that poll the main looper until a condition holds: a public one in AdpTestServer and a private copy in ConfigManagerTest. Ad tests call the first, config tests the second. Keep only one, shared by all test classes, so fixes to its timing or idling apply everywhere. The GdtBiddingAd test is also flaky: the /cus check can miss a request the server already received, and the default test ad carries a tracking URL that points at nothing. Make that test reliable.

The polling loop in AdpTestServer.await and the private one in ConfigManagerTest are the same: up to 500 rounds of a 10 ms sleep plus idling the main looper, then an assertTrue on the condition. The config store tests sit below the ad layer, so I make the ConfigManagerTest version public with the doc comment and delete the AdpTestServer one. That lets AdpTestServer drop its Robolectric shadow, Looper, BooleanSupplier and assertTrue imports. Its own config-fetch wait then calls ConfigManagerTest.await. Every caller in AdSourceTest, VideoCacheTest and GdtBiddingAdTest switches to the shared helper and gains the import.

In the tracking test, trackSus and trackCus each fire twice before anything is taken. AdpTestServer.take returns the next request whose path starts with the prefix and passes over the others. So if a /cus request arrives before the /sus one, taking /sus can pass over it, and the later take of /cus waits its 3 seconds and returns null. I take /sus first, then fire trackCus, then take /cus. I also swap assertTrue(x != null) for assertNotNull, which gives a clearer failure.

The ad(...) helper builds ads with a sus URL on 127.0.0.1 port 1, where nothing listens. The tests that use it check bid and loss handling, not tracking, so an empty sus list fits better. It probably also stops a stray failing request per test. The test should still check the bp value of 4.2 on /sus, that a /cus request arrives, the lwp value on the next /bid, and a total of 4 requests.